The playlist manager service no longer lines up with the APIs it depends on. It still reads the loader's save time and asks the loader for a playlist under member names the loader no longer uses. It also sends its local broadcasts through a call named `a`, whose meaning is unclear. The service should build against the current playlist loader and the local broadcast manager. Behaviour must stay the same: the same staleness check, the same FRESH/STALE status handling, and the same loaded, not-loaded, expanded, saved and error broadcasts with their extras. Screens that listen for these broadcasts should keep receiving them.

In the loading path, the service computes the playlist's age as the current time minus `loader.lastModified`. When a positive max age is set, a negative age or an age above the limit means the playlist is stale. Otherwise it gets the playlist from `loader.createPlaylist(this)`, sets FRESH, and tells AudioService before the playlist is published and broadcast. Every outgoing intent, whether loaded, not loaded, expanded, saved or status/error, is handed to `broadcastManager.a(...)`. That name says nothing about what it does. The sibling playlist managers are being moved to `LocalBroadcastManager`, and their loader members to `timestamp` and `getPlaylist`, so this file has to follow or it stops matching the shared `Playlist.PlaylistLoader`.

I'll keep each change to a rename. The age becomes `currentTime - loader.timestamp` and the fetch becomes `loader.getPlaylist(this)`. Every `a(intent)` becomes `sendBroadcast(intent)`, which is the plain local broadcast call and keeps delivery inside the app as before. I could wrap broadcasting in one helper, but the other managers call `sendBroadcast` directly at each site, so I'll match them and keep the intent building where it is. I still need to check that this file's `broadcastManager` field and its initialisation use `LocalBroadcastManager` and its `getInstance`, as the other manager does. Otherwise `sendBroadcast` won't resolve.

The staleness logic stays as written, so the edge cases are unchanged. With a max age of 86,400,000 ms and a save 90,000,000 ms ago, the status is STALE. A future timestamp gives a negative age, which is STALE when the max age is positive, and a non-positive max age skips the check. This only holds if `timestamp` means the same thing as `lastModified`: a wall-clock save time in milliseconds. That needs a look in the loader, because a change of unit would silently flip results. The order of AudioService notification, publication and broadcast stays as it is.

Tests should pin down three cases. A recently saved file loads as FRESH and fires the loaded broadcast with the filename and playlist id. A file older than the max age, or with a future timestamp, yields STALE and a not-loaded broadcast carrying the status name and filename. The expanded, saved and status broadcasts should still reach a receiver registered on the local broadcast manager with the same extras.